The handle_event methods in Dualpoly and the other XSaverModule subclasses test gesture codes as bare numbers: 7, 4, 0, 0x100 and 0xff. Readers cannot tell what each value means, and the modules can drift out of step. Each test should say which gesture it handles.

Dualpoly's handle_event compares event_type to 7 for a double tap, which either un-picks and sets quick or resets drager and zoomer. It compares to 4 for a long press, which starts a drag. It treats any value with bit 0x100 set as a key code in the low byte, where 0 gives dir -1 and another case sets quick. Only type 0 with a non-null event goes on to MotionEvent handling. Sphere, Starpoly, Morphpoly, Polyhedron, TorusKnot, CubeVColor and Unifpoly repeat the same literals. I will replace them with named constants that every XSaverModule subclass can use. These are EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS, EXTACTION_USERDEF, EXTACTION_USERMASK and EXTACTION_NON. Putting them in the shared base spares each module from defining its own copies.

This is only a rename, so behaviour must not change. Each constant has to equal the literal it replaces. The declarations probably belong in XSaverModule or where it gets them from, and I still need to check that those values match. Unifpoly's switch uses them as case labels, so they must be compile-time constant ints. A test should send 7, 4, 0x100|0, 0x100|3 and 0 with a non-null event, then check the same state changes as before.